The "我的考勤" (my attendance) screen has no test coverage. A student opens it from the home functions, picks a month, and sees per-status counts: 迟到, 缺勤, 早退, 未打卡 and 请假. They can switch to a status tab and open a record from it. A leave record should open that leave's detail page.

Nothing checks that month selection, the counts, or the jump from a leave row to its detail page behave correctly. We want an end-to-end test of this flow against known data for November 2026. Regressions in the month picker, the counts or the leave navigation should then be caught.

AttendanceTest already drives the check-in screens (AttenceActivity, AttenceListActivity) through shared helpers. MainTest.home and MainTest.tapFunction reach a home function. LeaveTest.openScreen, LeaveTest.tap and LeaveTest.tapRow open screens and tap views or rows. StartTest.findText locates a view by its text. The waitUntil/Check pair polls until the screen shows expected text. None of this touches SignStudentDetailActivity, the screen behind "我的考勤". I want one test that goes from the home tile through month choice and status tabs to the leave detail.

The month is chosen in a popup with two ScrollerNumberPicker wheels, picker_year and picker_month, confirmed with tvbtn_right. The wheels take an index through setDefault, not a value, so I have to compute it. Month index 10 gives 11月. For the year I use 15 plus the offset of 2026 from the current calendar year. That probably matches a year list that starts fifteen years back, but I still need to confirm it against how the picker is filled. Computing from Calendar keeps the test valid as the real year moves on. After confirming, I assert that tv_teacher_cunces_time reads "2026年11月" exactly. Then I wait for a course name from that month, "大学英语（第5-6节）", to be sure the month's data has loaded before reading any counts.

The counts appear as a label followed by its number in the screen's text order, so I compare two-element sublists starting at each label's index. The expected values are 迟到 2, 缺勤 1 and 请假 1, where the leave is the approved one of 2026-11-20. 早退 and 未打卡 are expected to be 0 but I leave them unasserted for now. The fixture data must match, so the fake backend probably needs November 2026 attendance records and an approved leave with id 502 on that day. That lives in other files and still needs to be added or checked. The test also needs imports for Intent, TextView, List, the detail activities and ScrollerNumberPicker.

Tapping the "请假" tab has a catch. The text found inside vpi_detail is probably nested inside the tab view that actually handles clicks. A click on the inner text may do nothing. So I walk up parents until the view's grandparent is a HorizontalScrollView and tap that view. This assumes the indicator lays tabs out in a container inside a HorizontalScrollView, which fits a typical tab indicator but should be checked. Then tapRow picks the row "2026-11-20 08:00 至 2026-11-20 12:00".

The test should pin down four things. The next started activity is AskForDetailActivity. It carries KEY_LEAVE_ID equal to "502", so the right record is handed over. The displayed month text is correct. The three counts come from the fixture. I destroy the activity controller at the end so the screen does not leak into later tests.